On the infrared set-top-box remote screen, learning the same key more than once records its id again in the shared list of learned keys, so the list grows with duplicates. Leaving the screen while a learn is in progress can also let the timeout prompt, the 60-second dialog or queued UI updates fire against a screen that is already gone. After sending an infrared command, the send loop should stop instead of continuing.

When a learn packet comes back with state 2, the code takes the irID stored by the last setInfra call and appends it to Configs.keyState every time. Since that list is shared and lives beyond this activity, relearning a key stacks duplicate ids. I'll add the id only when the list does not already contain it. A set would be cleaner, but keyState is used elsewhere as a list, so changing its type ripples too far. The success prompt and the view refresh still post as before, and isLearn is still cleared.

In onDestroy nothing currently stops the learn state, the timeout thread, show60Dialog or pending mHandler messages. I'll clear isLearn, interrupt mTimeoutThread, dismiss show60Dialog and remove all handler callbacks and messages, each guarded against null, before super.onDestroy. The timeout thread probably has to handle interruption cleanly, and that still needs a look. In the send routine, once the matching branch sends the UDP data, I'll break out so the surrounding loop stops there. Tests should check that learning the same key twice leaves one entry, and that destroying the screen mid-learn posts no later prompt or dialog.